The audio cache service puts up a "downloading" foreground notification for any URL that is not already pending. It does this even when the request fails at once, the file is already cached, or auto-caching is off. The cache also has no set place to store downloads. Notifications should appear only when something is really queued, and downloads should land in a folder among the app's private files.

Today the download method first returns true for a URL that is already pending. Right after that it builds a notification with empty content text and calls showForegroundNotification. Only then does it check for a null map, an empty URL, an existing cached file, and whether AutoCachePrefs is enabled. So a bad request or a disabled preference still puts the service in the foreground, with a notification the user never asked for. I'll move the notification block past every early return, just before the item is marked QUEUED. That way it appears only when real work starts. Dropping it altogether would be wrong, because a queued download still needs the foreground notification. The method's doc comment also has to stop saying the notification comes before any check.

Separately, AudioCacheMap keeps a static directory that defaults to an empty string, and getNewFilePath builds paths from it. I'll set it in onCreate to an "audio_cache" folder under getFilesDir(), before the map is created. I still need to check that the folder is created before the first fetch writes into it. Tests should cover three things: no foreground notification when caching is disabled or the file is already on disk, a notification once an item is queued, and new file paths falling under the private folder.